When a user edits a company on the property edit screen and taps the add/save button, the phone number gets saved, but the screen stays open and the user is told nothing. After a successful save the screen should close and show a "Company updated successfully" message, so the user knows the edit worked.

At present the test enters a new mobile number in `company_mobile`, clicks `add_company`, and then only waits for the `Companies` row with `CompanyId` 1 to show the new `PhoneNumber`. The test never checks what the user sees after the save. The save in update mode probably completes without finishing the activity or giving feedback, so the user stays on the form and cannot tell whether anything happened. The fix belongs in the edit activity's update-success path: show a toast with the text "Company updated successfully", then call finish. That matches how a completed form normally behaves, instead of leaving a populated form open that invites a duplicate submit.

The test should pin down the order of events. First it waits for `edit.isFinishing()`, which proves the activity actually closes. Then it asserts the latest `ShadowToast` text exactly. Only then does it check the stored phone number with a plain assertion; a polling wait is no longer needed, because finishing should happen after the server confirms the update. I still need to look at whether the create path already finishes and toasts, so the update path behaves the same way. I also need to make sure a failed update does not finish the activity.